Across the list views, buttons get their enable criterion as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and comments like "presumably one selected entity" show that people are doing exactly that. The wanted outcome is that every call site states the selection rule in readable terms, so intent is clear and mistakes are harder to make.

Today initButtonsActions in this view passes 0 to setEnableCriterion for b_stat, b_alarms, b_hslstat and b_restart, and 1 for b_editConf. A comment tries to explain the split but cannot say what 0 or 1 mean. The meaning lives inside DynamicButton, so every caller repeats the magic numbers. Other views do the same, including STPPortListView, which also uses 2. I'm mapping 0 to DynamicButton.SINGLE_SELECTION, 1 to NONEMPTY_SELECTION and 2 to ANY_SELECTION, and those constants must hold exactly the old integer values so behaviour doesn't change. The names are my reading of the existing logic and still need checking against how DynamicButton evaluates each value.

I prefer named constants to an enum. An enum would change the setEnableCriterion signature and break any caller I miss, while int constants keep it compatible. No view using these numbers has to be converted at the same time as the others. A test should assert that the constants equal 0, 1 and 2 and that button enablement for zero, one and several selected rows is unchanged.